On the coupon-code screen, submitting with the code field empty does not behave correctly. The empty check never fires, so an empty code is still sent to the server. The path that should report an empty field is also fragile. Empty input should simply show the "empty" feedback, with no request and no crash.

In doInBackground, the emptiness test compares et.getText() directly to "". getText() returns an Editable, not a String, so equals("") is always false. The empty branch never runs, and the request goes out even with nothing typed. Comparing et.getText().toString() fixes the test. Once that branch runs, it sends the handler a bundle with youhuivalue 3 and still returns youhuilist. I call cancel(false) there so onPostExecute is skipped and onCancelled runs instead; onPostExecute probably expects a completed lookup.

The handler reads "youhuirefresh" from the bundle and passes it straight to MagezineApplication.getYouhuiDaima. The empty-input bundle probably carries no such key, so the value is null. I only make that call when yhrefresh is non-null, because I haven't checked how getYouhuiDaima handles null. A test should cover an empty submit: it shows the empty-case feedback, no request goes out, and nothing crashes. It should also confirm that a real code still reaches the network path.